The reader-screen tests, like the other Robolectric tests, wait for asynchronous work and fake the network through a helper in a component package, com.ixlefen.component.task.ordinal. A testing aid should not sit in app code. The tests need a shared test-only helper with the same waiting behaviour.

In this test the reader page is set up through Robolectric and then blocked on LocalServer.await until the BookCore is ready and the swither's top page has content. Only after that does it build the bundle that CloudSyncHelper would hand the handler. The same helper is used across the other tests, both for waiting and as a closeable fake server that records requests. Its location in com.ixlefen.component.task.ordinal is the problem. That package probably ships with the component, so a test fixture leaks into app code and every test module depends on it.

I'm moving the helper to a test-side server package under a new name. Each call site keeps the same shape: a static await taking a condition, plus try-with-resources around the instance with its requests list. That keeps this file to an import swap and one call rename. In InfoInputActivityTest the old setting of server.answer goes away, so how canned answers are supplied now still needs a look. For this test, it should still wait for ready content before it sends message 605.